RewardsHistoryHolder resolves its HistoryViewModel by calling `get(KClass, qualifier)` on the resolver it gets from UpsellResolverHolder. DependencyResolver only offers that lookup under the name `resolve`, so the holder cannot compile. The rewards history screen needs this lookup to build its view model.

DependencyResolver already has a default `resolve(KClass, Qualifier)` that returns a Lazy from `KoinLookups.lazy(kClass, qualifier, null)`. The Java callers use that name. RewardsHistoryHolder calls `get(Reflection.getOrCreateKotlinClass(HistoryViewModel.class), null)` on the result of `UpsellResolverHolder.get()` and takes the result as a `Lazy<Object>`. Probably it is written against a different spelling of the same lookup. I could rename the call in RewardsHistoryHolder instead. But there may be other callers written the same way, and the holder's `items` field type is changing to `List<HistoryItem>` along with other files. Matching the interface to how the holder is written seems less disruptive.

So I add a default `get(KClass<?>, Qualifier)` that behaves exactly like `resolve`: same `KoinLookups.lazy` call, null parameters, raw cast to Lazy. I need to check that no existing `get` overload with a parameters argument makes a null qualifier ambiguous. I also need to confirm that whatever UpsellResolverHolder returns is a DependencyResolver. A test should pin down that `get` and `resolve` give a Lazy that looks up the same class, and that the lookup does not happen until the Lazy is read.